The view binding classes for our layouts, such as the offer product mixing basket holder, refer to opaquely named types for their nullable annotation, their binding interface and their child-view lookup helper. Nobody can tell what these types do without opening them, and the classes no longer look like the standard view binding they are meant to be. Each binding should instead use the standard AndroidX nullability annotation, binding interface and lookup helper. Behaviour must not change: the same views are found, and a missing id fails the same way.

Right now HolderOfferProductMixingBasketBinding implements b_2, marks the parent parameter of inflate with @o0_2, and looks up each child with c_2.a(rootView, id). The call sites show what these types do. The annotation sits on a parameter that may be null, because the existing comments say a null parent only throws once attachToParent is true. The interface is what a binding exposes. c_2.a returns either a view or null, and that null drives the break out of the labelled missingId block. The names are unclear, and that is the whole problem: the class reads as standard view binding but refers to nothing standard.

My plan is to replace each of these with its AndroidX counterpart: androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could also rename the old types where they are defined, but that leaves a second copy of library code to keep in step. Using the library directly keeps the generated bindings in their familiar form. This only holds if c_2.a really searches the same way findChildViewById does, which I still need to confirm. The control flow stays the same. Lookups still run in field order, so the first missing view sets id. The casts to TextView are kept, so a view of the wrong type still throws ClassCastException before the null check. basket_mixing_discount_top_space is still taken as a plain View.

The same substitution applies to the other binding classes, such as HeaderBasketPlaceholderBinding, CatalogFavoriteProductCellBinding, SecurityAlertDialogBinding and HolderOfferDepartmentBinding. The module needs the viewbinding dependency, and I still need to check that. A test should inflate each layout and assert that every field binds. It should also bind a root that is missing one id and check that the exception names that id. Finally, it should check that inflate with a null parent and attachToParent false succeeds.